The header item classes no longer build against the current FlexibleAdapter-based parent header, because their bindViewHolder overrides use a parameter type that no longer matches. Every header, including this ILP month/year header, should compile again and bind exactly as it does today.

NextStepIlpMonthYearHead overrides bindViewHolder with the adapter typed as FlexibleAdapter<*>. The body gets the context from holder.contentView and relies on the base header binding first so the card settings from initViewHolder apply. The inherited bindViewHolder probably now takes FlexibleAdapter<IFlexible<*>>, perhaps after a library update. Kotlin overrides must match parameter types exactly, so the star-projected version overrides nothing and the build fails. Widening or casting inside the method cannot fix that. Changing the parent back would work against what it now inherits, so I'll match the new type in each subclass and import IFlexible.

The same mismatch is in every BaseFlexibleHeader subclass, so all of them need the same edit, with IFlexible imported in each file. Their payloads parameters differ: List<Any>?, MutableList<*>?, List<*>? and others. I'll leave those alone and touch only the adapter type. The method bodies stay the same. A test should check that the project compiles and that this header still renders the month/year label after the base bind.